The remote config's "useCaseType" field is now modelled in RemoteConfig by a new enum that describes how the device's user moves. The hand-written RemoteConfig JSON adapter still reads and writes the old use-case type, so it no longer matches the model. Parsing remote config must keep working with the same "useCaseType" key and the same handling of absent keys and explicit nulls. Separately, these JSON adapters are part of the library's public API even though callers should never use them directly. They should be hidden from consumers.

The RemoteConfig adapter reads 17 fixed keys into local variables. It keeps a bitmask in which each key read clears one bit. If all 17 of those bits are cleared, it calls the RemoteConfig constructor directly. Otherwise it falls back to a reflectively looked-up default-argument constructor, whose parameter types are listed explicitly and cached in constructorRef. The "useCaseType" value passes through three places: a dedicated adapter built with moshi.adapter for UseCaseType, a nullable local typed UseCaseType, and the cast passed to the constructor. The same class also appears in the reflective parameter-type list.

The model now types useCaseType as the new TravelMode enum, so all of these must change together. The direct constructor call and the cast stop compiling if they are left as they are. The reflective lookup is worse: it compiles fine, but with a stale UseCaseType::class.java in the type list it would fail at runtime whenever any key is absent. For example, input holding only "tempo" leaves the mask at 0xfffff7ff and takes that path. I keep the adapter's JSON name as "useCaseType" and the field name unchanged, so the wire format stays the same. Moshi's enum adapter maps strings by constant name, which probably means payloads sent for the old type still parse, as long as their values are DEFAULT, RETAIL or AUTOMOTIVE. Whether the server sends exactly those values still needs a look.

I also mark the adapter internal, as I am doing for other adapters such as FenceFilterJsonAdapter and PointRequest_RulesRequestJsonAdapter. Kotlin's internal still compiles to a public class in bytecode, so Moshi's reflective discovery of generated adapters by name should keep working. How these adapters are registered with Moshi still needs checking, though, to confirm nothing outside the module constructs them directly. I leave the rest unchanged: the option order, the mask logic and the rule that an explicit null is rejected while an absent key takes the constructor default.

Tests should round-trip a full config for each TravelMode constant and confirm that "useCaseType" is written and read under that key. A partial document, such as one holding only "tempo", should exercise the reflective default-constructor path and confirm it resolves with the new parameter type. Two more cases matter: an explicit null for "useCaseType" must still raise an error, and an unknown enum string should fail in a predictable way rather than silently defaulting.